The update-type constants are named CODE_OLD_VERSION and CODE_NEW_VERSION, but they really mean a device firmware update and an app update. The names hide that, and the initial check passes a bare 909. Rename them so every branch reads as what it does.

Today HeaterUpdateCallback branches on that.updateFlag. For CODE_OLD_VERSION it resumes status polling after a download, or it reads the target version from updateInfoList's first entry via getEmail(). For CODE_NEW_VERSION it installs the APK, or it reads the version from modeInfoList via getBirthday(). So "old" means firmware and "new" means the app. The existing comment ("an old-version flag resumes polling") only restates the confusion. UpdateManager confirms it: the app type picks appFileName and the firmware type picks firmwareFileName. HeaterListThread and AboutDataRunnable likewise call checkHardwareUpdate for one and checkAppUpdate for the other.

I'll rename the constants to CODE_FIRMWARE_VERSION and CODE_APP_VERSION rather than add new ones alongside, so no stale alias lingers. Every use has to move together: Config, HeaterActivity, AboutActivity, both callbacks, both list runnables, UpdateManager (whose constructor parameter is oddly named codeOldVersion and becomes updateType), and UpdateTest. HeaterActivity's queryStatus(909) becomes startUpdateCheck(Config.CODE_APP_VERSION). That assumes 909 equals the app constant's value, which I should confirm in Config. Behaviour must not change. The existing versionCompareBranches test, with expected results true, false, false, true, should still pass unchanged.